View lookups across the fragments still cast the result of findViewById by hand, even though the platform call is now generic and infers its type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change, including in StoreUpdateInventoryFormSubmitFragment's per-row views.

In StoreUpdateInventoryFormSubmitFragment, the code that builds each request row inflates a LinearLayout. It then fetches purchase_item_id, purchase_item_qty and category_name as findViewById<View>(...) as TextView. That asks for a plain View and then casts it down. Because findViewById is generic, I can pass TextView as the type argument and drop the cast. The result is the same TextView, though a missing id now gives a null of platform type where before the cast failed at the lookup. One difference: the explicit `as` throws right at the lookup when the view is null, while the generic form defers that failure to first use. Since these ids come from the row layout inflated just above, that should not matter in practice.

The Java fragments, IntentFormFragment, StoreUpdateInventoryFragment and IndentFormViewerFragment, get the same cleanup. There, each assignment target already fixes the type, so the parenthesised casts can go. I leave the order of lookups alone. IndentFormViewerFragment depends on listView being assigned before listDataRequest. In StoreUpdateInventoryFormSubmitFragment, the k1/k2/k6 mapping onto the three TextViews must stay as it is. No new test is needed beyond checking that the screens still inflate and fill in as before.